The catalog screen code, and the screens around it, still refer to a few core interfaces by short, meaningless names: the three-argument composable content interface and the mutable state holder that text fields bind to. Anyone reading the catalog body, the sort menu, the item dialog fields, the item saver or the folder card labels cannot tell what these types are without chasing their definitions. I want these types to have descriptive names that say what they are, used the same way across every screen, with no change at all in how the screens behave.

Today several classes in this file implement an interface called `ke0` by overriding a three-parameter `invoke`: `CatalogBody` takes padding, composer and flags, while `SortMenuItems`, `ItemSaver` and `CardLabelContent` take scope, composer and changed. Two places, `StateBoundContent` and `ItemDialogFields`, cast a `StateCell` to `j41` before handing it to `inputField`, because `inputField` is declared against `j41` and reads and writes its `value`. Nothing about these names tells a reader that one is "composable content with three arguments" and the other is "a state with a settable value".

The root issue is naming, not behaviour. The same cryptic names show up in the helper that defines `inputField` and the `Content` base class, and in the settings and quotes screens, alongside others of the same kind such as `fe0`, `ud0` and `zw`. So I'm giving the three-argument content interface the name `ThreeArgLambda` and the state holder `MutableValue`, and in the neighbouring files the one- and zero-argument function types and the coroutine scope type get matching descriptive names. In this file only the first two appear, so the work here is swapping `ke0` and `j41` at each use.

I considered leaving the old names in place and adding typealiases with readable names on top. That would let files migrate gradually, but it leaves two names for one thing and readers would still meet the old ones. Renaming in one sweep across every file that uses them is cleaner, and since these are plain supertype and cast references, the compiler will flag any spot I miss.

The things to be careful about: `Content` implements both `Function2` and the three-argument interface, so its two `invoke` overloads must keep resolving exactly as before once the supertype name changes. The casts `state as j41` become casts to the renamed type; `StateCell` presumably still implements that type, so the cast behaves as it did, but that's worth checking where `StateCell` is declared. `inputField` has two overloads, one taking a `String` label and one taking composable content, and both need the new parameter type or the calls here with `ContentLambda2` labels won't resolve. The unused `kind` parameters and their suppressions stay as they are.

Beyond this file, the helper file with `inputField` and `Content`, the quotes screen (`n1`, `yx`, `mm`, `qa`) and the settings screen (`LoadSettingsEffect`, `SettingsTopBar`, `SettingsContent`, `RestartLambda`) all need the same renames, and probably other files too; a project-wide search for each old name is the way to make sure none survive, along with the declarations of the interfaces themselves.

Because nothing should behave differently, a test mainly has to pin down that the screens still compose the same way: the item dialog still binds its four fields to name, price, category and description with labels 16, 17, 20 and 21, `StateBoundContent` with kind 2 still renders the button that sets the state to false and otherwise an input field, the sort menu still sets the sort and closes, and `CardLabelContent` still prints "1 item" for a count of one and "N items" otherwise. A clean compile with no remaining references to the old names is the other half of the check.